In the movie category PIN listener, every access to the activity's category list casts the element to CategoryModel, even though the list is already typed. The explicit casts and the import that exists only for them add noise. The behaviour should stay exactly the same.

Once the PIN is accepted, MoviePinCategoryListener records the position and clears the search text. It then loads movies for the chosen category through RealmController.getInstance().getMoviesByCategory and shows the category name followed by the movie count in parentheses. Both reads of activity.categoryList.get(position) wrap the element in a (CategoryModel) cast. Since the list on MovieActivity already yields CategoryModel elements, probably as a typed list, the casts do nothing, and the CategoryModel import exists only for them. The same tidy-up is going into nearby listeners like CategorySearchWatcher and MovieCreditCallback.

I'll drop the casts and the import. I'm not adding a local variable for the looked-up element, so the two calls keep the same form. Before trusting that it compiles, I still need to confirm that categoryList is declared with a CategoryModel element type. If it were a raw list, getName() would not resolve. Nothing at runtime changes, so beyond a clean build there is little for a test to pin down. At most, a check could confirm that the title still reads as the name plus the movie count in parentheses.